The teacher-side record detail screens (activity, medical record, skill operation, surgery, disease) call the same resRecDeatil endpoint. Each one still parses the response with its own near-identical bean kept under teacher_new.bean. That means five copies of the same response wrapper to keep in step, and any fix to the response model has to be made five times. All these detail screens should parse the endpoint's response through one shared bean, with no change in what users see.

Right now HDDetailActivity builds a resRecDeatil URL from the user flow, recType, recFlow, cataFlow and resultFlow. It parses the body as HdCommonEntity. On resultId 200 with HTTP 200 it reads getActivity_way, getActivity_period and getActivity_content from HdCommonEntity.ValuesBean and fills the text views. Otherwise it toasts the server's resultType, or "获取数据失败" when nothing was parsed. The sibling screens do the same thing with DBLEntity, CzCommonEntity, SSCommonEntity and BzCommonEntity. The only real difference is which getters each one reads, so one bean can carry the union of fields: CommonDetailData under com.dorvonor.cdzp.bean, with a nested Commondetailentity for values.

I'd rather switch every detail activity to that one type than make the per-screen beans extend a base class. Inheritance would still leave five value classes around. For each screen the change is small: the import, the AjaxCallback type parameter, the callback signature, the values type, and the .type(...) class handed to the transformer. The success/failure check and the toast paths stay as they are.

One thing to check: the merged values class has to expose every getter each screen uses, such as getActivity_*, getMr_*, getSkill_*, getOperation_* and getDisease_*, with the same JSON field names. Otherwise fields will quietly come back null. Whether the old entity classes are still referenced anywhere else needs a look before they are deleted. A test should parse a sample response for each recType into CommonDetailData and confirm those getters return the expected values.